The background editor screen no longer builds against the current shared pieces it depends on. The common fragment base now probably exposes the hosting activity as a plain property rather than through a getter method. The selected-photo model's selection flag is now probably reached under a different name. Every place where this screen opens dialogs, builds views, loads images or navigates back trips over these mismatches. The screen should compile again and behave exactly as before: same first-visit instruction dialog, same unsaved-changes prompt, same photo and sticker rendering, same editor navigation.

This fragment reaches the host activity in many places, always through getMActivity(). It uses it to show the instruction dialog, both on the first visit (gated by the "change_background_edit_photo_instruction" counter being below 1) and from the info button. It also uses it as the context for the pages list's LinearLayoutManager and EdgeSpacingDecoration, for the two-button unsaved-changes dialog and its go-back action, and for popBackStack after an update. Further uses are the context for SimpleDraweeView and ImageView creation, the context for Glide and the loading indicator, the context for appendWidth and wrapWithRotation, and showFragmentWithOptions when opening either zoom editor. The one other model access here that breaks is setting the selection flag on the cloned SelectedPhotos before handing it to the zoom editor.

The cause sits in code this fragment depends on. BaseMainFragment now probably declares the activity as a Kotlin property named mActivity. Kotlin code cannot call a generated getter like getMActivity() for a Kotlin property, so every one of these call sites stops compiling. Likewise, SelectedPhotos probably exposes its flag as isSelected now, so assigning photoData.selected no longer resolves. The product screens in com.dordetro.main.products are being adjusted alongside. Their import lists grow to name the Android, Glide and project classes they use directly, and the Gson import goes away. That tells me this is a build-level alignment across several fragments, not a behaviour change.

The fix is to use the property directly: mActivity wherever getMActivity() appeared, and isSelected on the cloned photo. I could add a getMActivity() shim back to the base class to avoid touching callers. That would keep two ways to reach the same object, and the other fragments being updated would drift again. Caching the activity in a local field here would duplicate state the base already owns. Direct property access keeps every fragment reading the one source. I must leave the unrelated selected?.isSelected = true near the pages setup alone. That is a View's selection state, not the photo model.

Lifetime is the edge case to keep in mind. If mActivity is a lateinit property, touching it before attach throws. The call sites, though, are view setup, click handlers, dialog lambdas and image-loading blocks. Those should only run while the fragment is attached, the same as under the getter. The deferred calls are the two-button dialog's go-back lambda and the zoom editors opened from placeholder taps, and both fire from user input on a live screen. The clone passed to the zoom editor must still be marked selected, or the editor may not know which photo it is editing. So the rename has to set the same flag and not silently drop it.

Beyond this file, I still need to check everything else in the project that subclasses BaseMainFragment or reads the SelectedPhotos flag. Any remaining getMActivity() or .selected uses elsewhere will fail the same way. The sibling product fragments in com.dordetro.main.products need their imports complete enough to compile without the removed Gson import.

A test should pin down behaviour, since nothing functional is meant to move. On the first open the instruction dialog appears once and the preference counter increments. Pressing back with isAnythingUpdate set shows the erase-all-work dialog, and "go back" pops the stack. With only a photo update, back triggers the update button, and update calls onBackgroundChanged with selectedPhotosList before popping. Tapping a placeholder opens the fit-centre or regular zoom editor according to placeholder 0's contentMode, passing a clone whose isSelected is true. Stickers with a four-value frame still render through Glide.